The main-screen UI test checks that the book, translation, English, resume, share, rate and more buttons and the banner ad container are present. It passes even when some of them sit below the bottom edge of a small default screen. It should fail unless every one of them is actually visible on a realistically tall phone screen.

Today the test loops over R.id.btnBook, R.id.btn_tarzuma, R.id.btn_english, R.id.btnResume, R.id.btnShare, R.id.btnRate, R.id.btnMore and R.id.bannerAdContainer and asserts `isShown()` on each. `isShown()` only walks the view hierarchy's visibility flags. A view that is VISIBLE but laid out outside the window, or clipped away by a parent, still returns true. So the test never checks whether a user could see the control. Switching each assertion to `getGlobalVisibleRect(new Rect())` makes it check that some part of the view lies inside the visible window area. That needs an import of android.graphics.Rect.

Once the check depends on on-screen geometry, the screen size Robolectric emulates matters. A short default display could push the lower buttons or the ad container off-screen and fail for reasons unrelated to the app. I pin the whole test class with `@Config(qualifiers = "h640dp")` so layout runs against a typical phone height. That makes the result deterministic, and the test then shows whether the layout really fits. Other tests in the class probably don't care about height, but they still need a look to confirm they behave the same under the new qualifier.